Tournament organisers can't have the app build a schedule for a round. Picking automatic scheduling gets them no way to enter settings, see the fixtures or send them, so every match has to be created by hand. The wanted flow starts from a tournament's schedule option. The organiser chooses automatic scheduling and picks a round, including a round split into groups. They set the first day, match days, match length, break, matches per ground and match rules. They see the generated fixtures with their group, ground and time, and can then create all of them in one step.

In the tournament matches screen, the schedule entry in the navigation menu opens a type selection dialog tagged "fragment_alert" with a card for automatic scheduling. After a confirmation dialog, that choice leads to the start-match selection screen, where a round is picked from its round list and confirmed with the next button. What the app does after that in auto mode still needs a look. The organiser has nowhere to give the settings a schedule depends on, and nothing that turns a generated schedule into real matches. The server can generate a schedule at tournament/generate-tournament-auto-schedule and create single matches at match/create-match. The missing part is the screens between those two calls.

I plan to split the work across two screens. ScheduleMatchAutoActivity collects the settings: round name and team count in the heading, start date and time, week days, match duration, break, matches per ground, how often teams meet, overs, overs per bowler and ball type. Generate passes these to ScheduleMatchAutoPreviewActivity. The preview asks the server for the schedule, shows it through AutoScheduleMatchPreviewAdapter and, on Done, sends one create-match request per row. I considered letting the settings screen create the matches right after generating them, but the organiser should see the fixtures, and be able to edit or delete a row, before anything is created. That is why each row offers edit and delete. The round is still picked on the existing start-match selection screen rather than on a new picker, because it already lists the tournament's rounds.

On details: the start date comes from the tournament's fromDate, reformatted to yyyy-MM-dd, and falls back to today's date when that is empty. The start time begins at 09:00 and "times teams play" at 1. The week days go to the server as upper-case English names, and I expect all seven to be sent when the organiser changes none of them. The group name on a row is hidden when the match has none, so plain rounds don't show an empty label. When the preview returns RESULT_OK, the settings screen sets its own result and closes. If it comes back with an "extra_message" extra instead, the settings screen shows that message in the bottom error bar and stays open, so nothing is lost.

Beyond the two activities and the row adapter, the work needs the settings layout and its binding, a row layout with tvDateTime, tvTeamNames, tvGroupName, tvGround and the edit and delete icons, and models for the settings and the preview rows. The start-match selection probably needs to route auto mode to the settings screen, passing the tournament id, round id, round name, team count and the tournament itself. The activities also need to be registered in the manifest.

The test covers the whole path in one go for a grouped round. It signs in, stubs the teams, a single "League" round with has_group set, the group lookup by round id, a two-match generated schedule and the create-match call. It then opens the matches screen for tournament 41 and follows the menu, the type dialog, the auto card, the confirmation dialog, the round list and the next button. It asserts that ScheduleMatchAutoActivity is launched and that the start date reads 2026-04-01.

After it fills in duration 180, break 60, two matches per ground and 20 overs and presses Generate, the test checks three things. The preview activity is started. The request body carries tournament_round_id 9, match_duration 180 and a seven-entry week_day array. The first row shows "Group A". Pressing Done must finish the preview after exactly two create-match requests. Team ids are read back as strings, with the first match's team_a_id "5" and the second's team_b_id "8". tournament_round_id 9 and overs 20 are read back as integers. That does not pin down the shape the server expects, since org.json's getString and getInt accept either a string or a number.